ObjectLookup is hard to read. Most of its accessors follow the same pattern. Each one reads a slot from a SaveReader into a local named itemId, passes that local to a cast or conversion helper, stores the answer in a local named result, and then returns it. The integer overloads also take a parameter called sourceDir, which is misleading because the value is the id of a chunk handed to ResourceCache.loadData. I want these accessors to read as plain one-step lookups with accurate parameter names. Behaviour must stay exactly the same, since callers across the codebase depend on these lookups.

Right now every typed accessor in ObjectLookup does the same thing. It calls reader.getSlot with the index and passes the returned Object to a type-specific converter. The converters include AnimationFrames.asAnimationFrames, FrameSprite.asFrameSprite, ShapeRef.cast, Widget.asWidget, ShortDataBox.cast4, ToggleControl.asToggle, ItemList2.cast5, DrawableItem.fromObject, ShortText.asShortText, ParagraphLayout.asParagraph and ByteArrays.asBytes. Each converter's output is returned unchanged. The two temporaries, itemId and result, carry no extra meaning. The name itemId is actually wrong, because the value is the slot's contents and not an id. A few methods such as tileSet, shape(SaveReader, int), drawable(SaveReader, int) and choiceGroup already use the compact single-expression style, so the class is currently inconsistent.

The need is readability and consistency, not a bug fix. I will collapse each affected body into one return of converter(reader.getSlot(index)). That matches the methods that are already compact, and a reader can see at a glance that every accessor is a slot fetch plus a cast. ShortBuffer is being cleaned up in the same spirit: its generic local and parameter names are replaced with descriptive ones and pass-through locals are removed. So this fits a broader tidy-up rather than a one-off.

The integer overloads of tileSet, shape and drawable take a first argument that goes straight into ResourceCache.loadData. Calling it sourceDir suggests a directory, which it is not, so I am renaming it to chunkId. Java parameter names are not part of the call signature, so no caller needs to change. For shape(int, int) and drawable(int, int) I will keep the SaveReader local. It names the loaded data, and the method still reads clearly in two steps. Folding loadData into the getSlot call would make a long nested expression for no real benefit.

I considered a larger refactor. One option is a generic helper that takes a conversion function, which would remove the repeated getSlot calls entirely. The converters have mismatched names and possibly different semantics: some are called cast, some asX, some fromObject, and two have numeric suffixes. Threading them through a functional interface would add indirection and allocation for what is a trivial lookup. It would also make call sites less obvious. Simple inlining gives most of the clarity with none of that risk.

Edge cases come down to evaluation order and nulls. Inlining a local that is used only once keeps the same order of calls: getSlot runs first, then the converter, then the return. Any exception from getSlot or from a failing cast surfaces exactly as before. A null slot still reaches the converter unchanged, so whatever each converter does with null stays the same. Nothing else in the file has to change. The methods whose bodies I am not touching keep their current form, and the public signatures are identical apart from parameter names.

For testing, this should be pinned by behaviour, not structure. For a SaveReader populated with known slot contents, each accessor should return the same object the corresponding converter gives for getSlot at that index. The integer overloads should load from ResourceCache using the given chunk id and resolve the same slot. Existing tests that exercise these lookups, if there are any, should pass unmodified. It is still worth checking whether any reflection-based code depends on parameter names, though that is probably not the case here.